The sets-screen classes use misleading names. A variable of type SetsScreen is called chordGroup. The controller field holding the chord-group column's adapter is called setsChordsAdapter, which looks like the sets list's own SetsChordsAdapter. Layout params for the sets list are called adViewParams. Rename these to match what they hold, with no change in behaviour.

The click listener on the sets list gets the current SetsScreen but stores it as chordGroup. It then hands it to SelectSetTask, which also calls it chordGroup before calling onPresetSelected on it. The same listener clears the highlight through owner.outer.setsChordsAdapter. That field is a SetsChordsGroupAdapter driving chordGroupsList, while owner.adapter is the real SetsChordsAdapter. Having those two names side by side invites mistakes. I'll rename the screen to setsScreen everywhere it travels: CreateSetsListTask, the listener and SelectSetTask. I'll rename the controller field to setsChordGroupAdapter.

Every reader of that field has to move with it: ChordGroupsHorizontalSetup, ChordGroupItemClickListener and ClearChordGroupSelectionRunnable. The rest of the project probably needs a search for any other reference that would fail to compile. While I'm in these classes, I'll fix a few more misleading names. In CreateSetsListTask, adViewParams becomes listViewParams. The ChordRepository local chordGroupMap becomes repository. In ChordGroupItemClickListener, I'll drop the (Integer) cast on the getNoteIndexes lookup, which assumes that map is typed to return Integer and is worth confirming. There is no logic change to test, so a clean build is the main check. A UI test that taps a set and checks the chord-group highlight clears would pin down that the wiring still holds.